The WebView callbacks in PrivacyDialog use throwaway parameter names such as s, s1, s2, s3, i and l. Anyone reading the download listener, the page-load and error handlers, or the JavaScript alert and confirm handlers has to look up the framework signatures to know which string is the URL, the message or the MIME type. Those parameters should carry descriptive names that say what each callback delivers. This is a readability cleanup only, and the dialog's behaviour must not change.

The dialog configures its WebView with a DownloadListener, a WebViewClient and a chrome client. Each callback takes opaque parameters. onDownloadStart has url followed by s1, s2, s3 and l. onPageFinished takes s, and onPageStarted takes s and bitmap. onReceivedError takes i, s and s1. onJsAlert and onJsConfirm take s, s1 and jsResult. Most bodies either forward everything to super or ignore the arguments. The onDownloadStart body reads only url, so the names have no effect at runtime, but they hide what each value is. I will rename them to follow the framework's own meaning: userAgent, contentDisposition, mimetype and contentLength for downloads; url and favicon for page events; errorCode, description and failingUrl for errors; url, message and result for JS dialogs.

This is a rename of parameters only, so nothing else in the project needs to change. The @Override annotations stay, and since Java matches overrides by parameter types, not names, they still bind to the same framework methods. Each super call has to be updated to pass the renamed variables. Otherwise it would not compile. The progressBar handling, the ACTION_VIEW hand-off for downloads and the hiding of the view on error all stay as they are. In onReceivedError the body still hides the outer webView rather than the view parameter, and in onPageFinished and onJsAlert the parameter named webView keeps its name. I am not touching either in this cleanup.

No behavioural test applies. It is enough that the class compiles and that the dialog still loads its page, hides the progress bar when loading finishes, and sends download links to the system browser as before.